The fixed-price rental main screen shows nothing during an active rental. The scaffold's content area is empty, so drivers see no driving view and cannot reach road assistance, station zones, rewards, the call center, driving details, the service area or the route map. It also shows no reward or road onboarding help.

Inside FixedPriceRentalMainActivity the scaffold gets its padding through the content lambda, but the lambda body is empty. The screen therefore renders blank even though the activity probably already keeps the state and handlers the driving view needs: voltLimitVisible, voltLimitLabel, voltVehicleFlag, zoneSelectionVisible, stationZoneText, and methods such as showRoadAssist, showZoneList, showRewardSteps, showDrivingDetailFragment, openServiceArea and showActiveRouteMap. I plan to place ActiveDrivingScreen in the content and apply the scaffold padding to it as a modifier. Each callback becomes a method reference, the call center click gets PhoneCallClick(this), and the view model and context are passed through. That reuses the existing composable instead of adding new UI.

The two onboarding overlays, OnBoardingRewardHelp and OnboardingRoadHelp, go after the screen and depend only on viewModel.showRewardOnboarding and showRoadOnboarding. Since they come later in the same content, they draw on top of it. Both flags can be true at the same moment, and that case still needs a look. A test should check that the driving screen renders and that each overlay appears only while its flag is set.